The dropdown code builds its default Yes/No option list through an unclear collections helper, `kq.CollectionsKt.o`, that other files reach under different names. It should use the standard Kotlin collections API, so the fallback list reads plainly and stays consistent across the codebase.

Right now, when `list` is null, `TypeDropDownKt` builds a two-item fallback of `ValueDto` entries: id 1 "Yes" and id 2 "No". It does this by calling `CollectionsKt.o` from the `kq` package. The name tells a reader nothing. The same helper shows up elsewhere under other names too, such as `kq.r_2.o` and `CollectionsKt__CollectionsJVMKt.listOf`, plus a separate `ListHelper.listOf`. So I want one vocabulary: `kotlin.collections.CollectionsKt.listOf`. That means swapping the import and the call here and in the sibling dropdown, DAO, database and navigation files. Since `listOf` takes a varargs array, the existing array argument fits unchanged.

Behaviour should stay the same. The fallback should still hold exactly those two entries in that order, and a non-null `list` should still pass through untouched. I'll check that nothing else in the file still uses `kq` before dropping that import. A test should pin down that a null list yields Yes=1 and No=2, in order.